When loading a project fails while its device configuration is being read, the load dialog reports the error but then keeps going. It picks up whatever devices were partly loaded, wires in rails, and sets the project home and name as if the load had worked. A failed load should leave no half-loaded devices behind and should not switch the current project to the failed one.

Today the handler clears the device counts and `powerSystem.getDevices()`, then calls `systemTemplate.getLoadedDevices()` inside a try. If that throws, the catch reports through `StatusReporter` and defers a popup. Execution then falls through to code that reads `powerSystem.getDevices()`, gets `systemTemplate.getLoadedRails()`, and sets the project home and `projectNameProperty` to the failed project. Whatever partial devices the template pushed before throwing stay in the power system. So a broken project looks partly opened under its own name.

I'll track success with a local flag set to false in the catch. The catch also clears the device list again, dropping the partial results. Everything after the try, up to and including the project home and name updates, goes inside a block guarded by that flag. I'm not returning early from the catch, because the deferred popup and the rest of the handler should still run as they do now. Device counts were already reset before the attempt. Whether the rails or other state also need undoing on failure probably needs a look. A test should feed a project whose device load throws. It should then check that the device list is empty and that the project name and home are unchanged.